When the token name call returns exactly 32 bytes, the name decoder does not reject it. It reads the bytes as a text name cut at the first zero byte. Any stray 32-byte reply therefore becomes a bogus name. Only proper ABI string results should be accepted, and everything else should be reported as malformed.

Right now `tokenName` has a special case for any result that is exactly 32 bytes long. It walks the bytes up to the first zero and returns them as UTF-8. Nothing checks that those bytes are text, so an unrelated 32-byte value gets turned into a name. An example is a contract that answers with a number or an address word. A valid ABI string result can never be that short: it needs an offset word plus a length word. The guard already there, `Payment.check(data.length >= 64, ...)`, says so.

I'm dropping the legacy branch instead of trying to make it smarter, for example by checking that the bytes are printable. Any heuristic would still accept some garbage. With the branch gone, a 32-byte result falls through to the length check and fails with "Malformed string result", the same as other bad input. That means legacy bytes32-name tokens will now fail, and callers probably need a look to see how they handle that exception. Tests should cover three cases: a 32-byte result is rejected, a normal ABI string still decodes, and a too-short or badly offset result still raises the same message.